The save-place click handler calls the place database through `open`, `findRecordId`, `insertRecord` and `updateRecord`. These names no longer match the database helper, which the other row-click handler already uses through `openDatabase`, `findLocationId`, `insertLocation` and `updateLocation`. Saving or updating a place from this list should go through that same API so the code builds and behaves the same as the other handler.

Right now this handler opens `placeDb` and looks up an existing row by lat, lng and `Global.cityName`, then closes it. If `lastIndex` comes back -1 it inserts a new row with city and state. Otherwise it widens the int to a long and updates that row. The logic is fine; only the method names are stale. `PlaceRowClickListener` already calls `openDatabase`, `findLocationId`, `insertLocation` and `updateLocation` with the same argument shapes, including a long id for the update. So I'll rename the four calls here and keep the argument order, the `close()` calls and the try/catch around the lookup.

I'm not adding a shared helper for the lookup-then-insert-or-update pattern, even though both listeners repeat it. This is a rename, and merging the two would change more than I need. Edge cases are unchanged: if the lookup throws, `lastIndex` keeps its earlier value, and that value decides between insert and update. I still need to check that `placeDb` really is the helper type that has these methods and that no other callers use the old names. A test should pin down both branches: a new coordinate inserts one row, and a repeated coordinate in the same city updates the existing row rather than adding another.